When a TaggedHolder is built from a unary function, it only accepts the project's own LambdaBase type. The Kotlin lambdas that callers probably pass do not pass that check, so construction or attach can fail with a ClassCastException. These callers should work without the error.

The UnaryFunction constructor sets kind to 19 and stores the transform after casting it to app.lanvoro.LambdaBase. attach casts target back through LambdaBase to UnaryFunction and invokes it with the completer. If the incoming function is a kotlin.jvm.internal.Lambda and not a LambdaBase subclass, the constructor cast throws before the transform is stored. That is probably what happens with compiler-generated lambdas. So I will cast to kotlin.jvm.internal.Lambda in both places, swap the import, and leave the UnaryFunction cast and invoke call in attach as they are.

I could drop the intermediate cast and keep only UnaryFunction. I keep a Lambda cast instead, so the stored type stays narrow in the same way the class already does it. One risk is a caller that passes a LambdaBase that is not a Lambda, which would now fail. I still need to check the callers of this constructor. A test should build a TaggedHolder from a Kotlin lambda, call attach, and confirm the lambda's return value comes back with no ClassCastException.